The front-desk instructions screen names its callbacks and presenter methods after gestures that no longer exist: taps, long presses and "view clicked". Today they really come from the expire-now button, the photo and the edit button. saveSelectedInstruction actually expires the instruction, and showSenderTooltip opens the photo. Rename them to say what they do, so the flow reads correctly and is harder to misuse.

In the presenter, saveSelectedInstruction sets the selected instruction's expirationDate to getYesterdayEndTime(), passes it to updateFrontDeskInstruction with the beta flag, and then clears the selection. Its name hides that this is an expiry. showSenderTooltip builds a URL from photoOld, then the photo's localUri, then readUrl, and opens the photo. It shows no tooltip at all. The adapter wires the photo ImageView, the edit button and the expire-now button to onInstructionViewClicked, onInstructionLongClicked and onInstructionSelected. Those names describe gestures the UI does not use. The fragment's isInstructionExpired parameter on openNewFrontDeskInstruction also reads wrong, and I am renaming it to isQuickAdd.

This is a pure rename. Behaviour stays the same. I change InstructionAdapterListener together with the adapter and the fragment, and update the interface doc. I also fix the loadData comment that mentions the old method name. The fragment's CODE_EXPIRE_CONFIRM handler calls expireSelectedInstruction on RESULT_OK and otherwise clears the selection. Other callers of these names still need a search so the build compiles. A test should confirm that expireSelectedInstruction still sets the expiration and clears the selection, even when nothing is selected.